On the "My" tab, deleting a gift from the wish-gift list goes through to the server, but the list does not refresh. The deleted gift stays on screen until something else reloads the list. This happens when the wish tab has just been opened and the user deletes from it. The list should reload from the server right after every successful deletion, including the first time the tab is used. Without that, users see gifts they have already removed and may try to act on them again. A test should cover this flow as it works from the main screen.

FragmentMy creates a new MyWishGiftActivityAdapter when the user switches to the wish tab. It sets up the gift indicator, installs the adapter on momentRecycler, calls loadWishGifts and sets currentTab to "gift". The adapter has a deleteWishGift callback, onWishGiftDeleted, which is meant to reset giftPage to 0, clear wishGifts and call LeanCloudApi.getOtherUserGiftList again for the current user. The listener that does this is only attached in a later branch of the fragment, one that already resets the page and refetches the gift list. If that branch has not run since the adapter was built, the new adapter has no listener. A delete then succeeds on the server and nothing reloads.

The cause is that the listener's lifetime is not tied to the adapter's. Each time the wish tab is tapped, a fresh adapter replaces the old one, and it starts with no listener until the other branch happens to run again. The right place to attach the listener is where the adapter is constructed, just before it is put on the recycler. Then every adapter instance can reload the list from the moment it appears. Once that is done, the later branch no longer needs to set the listener, and I'll remove it there. That branch keeps its own reset-and-refetch of giftPage, wishGifts and the gift list. The listener body stays exactly the same: reset giftPage, clear wishGifts, request page 0 with myHomepage 1, and pass FragmentMy.this as the callback.

Another option is to keep setting the listener in both places. That only duplicates the same anonymous class, and the adapter is already recreated on every tab switch. Setting it once at creation is simpler and covers every path. The callback still clears wishGifts before fetching, so the reloaded page should replace the old contents rather than add to them. I should probably check that loadWishGifts and the gift-list response handler behave correctly when they run again on the same adapter.

For the test, I want to go through MainActivity opened on tab 4, the same way the bottom bar opens it. An existing test already builds MainActivity like this, so I'll pull that into an openMain helper that builds the activity with the "tab" extra and settles the fake cloud. The wish-gift JSON used by wishTabListsTheWishGifts becomes a shared WISHES constant, because the new test needs the same single gift g1. I'll also stub cloud_func_delete_gift_in_user_v_3_0 to return true.

Some setup is needed to make the test reliable. The delete action seems to go through DoubleClick, which tracks lastClickTime. Clicks made quickly in a test could be swallowed, so I'll reset that static field to 0 by reflection before starting. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. Then I'll click text_my_wish_gift_action on the first item, confirm with text_issue_submit in the latest dialog, and settle.

The test should check two things. First, the delete call carries id "g1". Second, the very last cloud call is cloud_func_display_homepage_gift_info_in_user_v_3_0_1, which proves the list reloaded after the delete. If the listener is missing, the delete would be the last call, so this test fails on the current code and passes once the listener is attached at adapter creation.